Runtime permission requests use bare integer request codes. This activity asks for storage with 2, and the call-phone flow elsewhere asks with 3. The same numbers have to match again in each onRequestPermissionsResult switch or if. Nothing ties a request to its handler, so one mistyped or reused number silently sends a result to the wrong branch. The request codes should be defined once, shared by name between each request and its result handling, and behaviour should stay exactly the same.

MainActivity requests WRITE_EXTERNAL_STORAGE with the literal 2 in two places: in the startup check when the permission is not yet granted, and in requestStoragePermission. onRequestPermissionsResult then matches that same 2 in a switch, and the grant branch initialises PushManager. The phone-call path works the same way with 3. PhoneDialListener requests CALL_PHONE with it, and GoodDetailActivity and Uc_OrderDtlActivity each compare against 3 on their own. These numbers only work because they happen to agree across files. The sibling FileSizeUtil.getFileSize(path, 3) calls have the same kind of meaningless literal, and those are being moved to FileSizeUtil.UNIT_MB.

I'll give the request codes names in the shared config class, Constant, as REQUEST_SD and REQUEST_PHONE, and import that class wherever a code is sent or checked. I prefer one central class to a private field in each activity because the phone code crosses classes: PhoneDialListener makes the request and other activities receive the result. The constants must be compile-time int values so they stay legal as switch case labels. The values have to stay 2 and 3. That keeps the behaviour the same, and any other code still using the raw numbers keeps matching until someone checks it.

I should search the project for other requestPermissions calls and result handlers that use 2 or 3, and convert them too. I also need to make sure the new names don't collide with an existing value in Constant. A test should pin down that a storage result initialises PushManager whether granted or denied, that a denial is only logged beyond that, and that a phone grant in Uc_OrderDtlActivity still starts callIntent.